Requests sent through the entertainment core can fail without the caller ever hearing about it. When a request times out and is resent, the resend loses the caller's emitter and response class, so a reply to the retried request probably cannot be decoded or delivered. When the service connection never becomes ready, the request is dropped once the deferred retries run out. Asking for a PTS extension header can also fail when no PTS manager exists. Callers need either a result or a reported error.

When the protocol timeout fires, the handler calls send(entProtocol, entRetryPolicy). That overload passes no header extension, no emitter and no response class. The retry count carries on because the policy object is reused, but the retried request has nothing to route its reply to. The same timeout context already holds these values, reachable through entContext.getEmitter() and entContext.getResponseClass(). So I can call the longer send overload with null for the header extension and the stored emitter and response class. I keep the header extension null as before; rebuilding it for a resend is a separate question. In the send path, while the service connection is not ready, a positive maxRetryCountIfSvcStateNotSet posts a deferred attempt 3 seconds later. Once the count reaches 0, the code falls through and returns null, so the request is dropped with no signal.

For that last attempt I throw EntNoConnectionError("svc not ready") instead of returning null silently. I still need to check that the surrounding catch in the send method turns this into a callback and emitter error and does not let it escape into the main looper from the posted Runnable. The timeout handler does have its own catch that only logs. Separately, getPtsExtendHeader calls mPtsProtocolManager.getVideoPtsInfo without a null check, so I return null early when the manager is absent, just as I do for a PTS of zero or below. Tests should check three things. First, a timed-out request that is resent still delivers a typed response to its emitter. Second, with the service never ready, exactly one error reaches the callback after the last retry. Third, getPtsExtendHeader with a positive PTS and no manager returns null without throwing.